When the dosage settings screen opens for a medicine that already has saved settings, the duration and dosage unit dropdowns show the saved unit. Opening either dropdown then lists only the entries matching that text, not every unit. Both dropdowns should always offer every unit option.

For a saved medicine, both setup paths in EPrescriptionDosageSettingsFragment restore the quantity and then call the one-argument setText on tvDurationDropdown and tvDosageDropdown. These look like AutoCompleteTextView-style dropdowns. The one-argument setText triggers filtering, so the adapter is narrowed to entries matching the saved unit and the user cannot pick a different one. The paths for a medicine with no saved settings already pass false, and the existing comment says false sets the text without filtering so every unit option stays visible. The saved-settings branches just never followed that rule.

The fix is to use setText(text, false) in both saved branches. That matches the default path and leaves the early return that keeps a saved unit from being replaced by the first label. No other code needs to change. A test should open the screen with saved durationsUnit and dosageUnit values. It should check that each field shows the saved unit and that the dropdown's adapter still holds the full unit list.